The questionnaire dialog still implements the old callback interfaces of the question and answer views, with their generic `doCallback` methods. Those views now expose renamed callback types with descriptive method names, so the dialog no longer compiles against them. Update the dialog so it builds again and keeps its current submit-button behaviour.

Inside the dialog, `view.setCallback` receives an anonymous `SmartPickQuestionView.SmartPickQuestionAnswerChangedCallback` that overrides `doCallback(answer, subAnswers)`. `view.setExtraInfoCallback` receives a `SmartPickAnswerView.SmartPickExtraInfoSelectedCallback` whose `doCallback(selectedExtraInfoList)` turns the submit button on for a non-empty list and off for an empty one. The views now declare `QuestionSelectCallback.onAnswerSelected` and `ExtraInfoCallback.onExtraInfoChanged`. The fix is to point both anonymous classes at the new types and rename the overridden methods, without touching their bodies. I am not adding adapter classes or keeping the old names around; the renaming is the point, and the bodies carry logic that should stay exactly as it is.

The parameter types must match what the new methods declare. Still to confirm: they look like `(SmartPickAnswer, Set<SmartPickSubAnswer>)` and `ArrayList<SmartPickSubAnswer>`, otherwise `@Override` will fail. I should also search the project for other implementers of the old interfaces. A test should pin down the existing behaviour. The button starts disabled. Choosing an answer still stores the selection even when the answer is null. A non-empty extra-info list enables submit, and an empty list disables it.